The tests of generated vouchers cover a receipt that settles a single invoice, but not a receipt that pays several invoices of one customer at once. For that case each invoice's outstanding balance must drop only by the part of the receipt paid against it, and the receipt must not also show as money received in advance. Today nothing checks this, so a receipt that names several invoices could double-count, be charged against the wrong invoice, or leave a false advance, all unnoticed. I want that case covered, with the expected balances stated.

The existing fixtures cover three things. There are AR invoices whose voucher line names the customer through debtorType and cusId. There is a receipt whose voucher settles the one invoice that accdfrefsource links to it. There is a receipt of customer 9 with only a bank line, which counts as an advance. The class comment says a receipt's voucher settles "the invoice" that accdfrefsource names, in the singular. Nothing exercises a receipt linked to two invoices, and that is where the matching between voucher lines and source documents can go wrong.

The likely failures are these. Each receivable line of the receipt could be matched to every invoice the receipt names, which is a fan-out through the two accdfrefsource rows. The whole receipt could be put against the first invoice. Or the lines could fail to match at all and surface as an unapplied advance. To tell these apart, the amounts have to be uneven and must not sum to either invoice. So I set up customer 11 with invoice 21 for 500 and invoice 22 for 120. Receipt 20 (voucher 7) has a bank line of 250 and two receivable lines of 200 and 50. recregt states which part goes to which invoice, and there are two accdfrefsource rows linking both invoices to recReg 20. A fan-out would settle 250 on each invoice. Lumping would leave 500 or 120 untouched. Only the correct per-line settlement gives 300 and 70.

I keep this to fixture data and a new test. The receivable calculation itself still needs a look to confirm it already attributes each line to its own invoice. If it does not, that is where the fix belongs, not in the test. I use a new customer id so the added rows cannot disturb the balances the other tests assert for the existing customers. I also date the receipt within the existing range so that the '2026-11-30' cutoff includes everything.

The test should check the outstanding list for customer 11 using outstanding(11, 0). It should expect exactly two rows, without relying on their order. The first row is picked by sTranId, and the other is 3 - first. For invoice 21 the balAmt should be 300. For invoice 22 the amt should stay 120 while balAmt is 70. That shows the original amount is kept and only the balance moves.

The test should also call l_soamt2 for customer 11 and recReg with the same cutoff and expect an empty result. The receipt is fully applied across the two invoices, so no advance should remain. This guards against the case where the invoice balances come out right but the receipt lines are still counted as unapplied. I also update the class comment so it says that a receipt naming several invoices settles each one with its own line.